The two `Get` lookups in `MenuItems` name their loop variable `categoryType`, as if they iterate over category types rather than menu items. This misleads anyone reading or maintaining the menu lookup code. The names should say what the loop actually walks over, and behaviour must stay exactly the same.

Both `MenuItems.Get(int)` and `MenuItems.Get(Enums.UXName)` loop over `MenuItems.values()`. They return the first entry whose `Id()` equals the given int, or whose `Name()` equals `uxName.name()`. If nothing matches, they fall back to `MainFragment`, so neither returns null. The loop variable is called `categoryType`, which is probably a name carried over from a category enum elsewhere in the same class. The type of the variable already says `MenuItems`, so the name contradicts it. I'll rename it to `menuItem` in both methods. This is part of a wider cleanup of unclear local names, alongside the `b1`/`b2` flags in the explorer dialog and `toYre` in the file utilities.

The name is local to each loop, so no callers or other files need to change. Existing tests of `Get` should pass unchanged: a known id maps to its item, a matching `UXName` maps to its item, and an unknown input yields `MainFragment`.